On the verification-code login screen, the 60-second resend countdown keeps running after the user leaves the screen. Its tick callbacks then update views of a destroyed activity, and the timer probably keeps the activity from being freed. The countdown should stop once the screen is gone.

Right now `initData` creates an anonymous `CountDownTimer` of 60000 ms with a 1000 ms interval and starts it. No reference to it is kept. Each `onTick` writes the remaining seconds into `tvVerifyTime`. When the activity is destroyed before the minute is up, for example by back navigation or a finished login, nothing can cancel the timer. It keeps posting ticks that touch views of a dead activity, and because the anonymous object refers to the activity, it probably holds the activity in memory until it finishes.

I'll keep the timer in a nullable field and cancel it in `onDestroy` before calling super. Cancelling in `onPause` or `onStop` would stop the countdown when the user only switches apps briefly. It would then need restarting with the correct remaining time, which is more than this fix needs. `cancel()` is harmless on a timer that has already finished, and the null-safe call covers destruction before `initData` has run. Any restart path should reuse the field so the old timer gets cancelled. A test should destroy the activity mid-countdown and check that `onTick` and `onFinish` no longer fire.